The old account flows in the app (registration, profile editing and review writing) have gaps in test coverage that let regressions go unnoticed. Nothing checks that a last name with accented characters survives registration. Nothing checks that confirming the registration dialog after a screen rotation still closes the screen and keeps English as the language. Nothing checks that saving a profile without a gender stores no gender, that changing the e-mail to one already in use shows the server's refusal, or that a review with a blank title is refused with a message. Tests for these behaviours are wanted so they stay working.

The account tests currently have one registration test. It fills in the RegistrationNewActivity form field by field: username, first name, last name "Claes", e-mail, password, and the language spinner at position 3. It taps validate, waits until RestoApplication.user is set, then opens RegistrationEditActivity and checks the e-mail and last name. That covers only a plain ASCII last name and the happy path straight through. The status dialog tagged "Registration status", configuration changes, gender handling, e-mail conflicts on edit and review validation are all untested.

Several new tests will need the same form filling, so I'm pulling it into a private static register helper. It takes the activity and a last name and returns the generated e-mail, which callers can use to match the profile later. The existing test then passes "Dvořák" as the last name and asserts it comes back unchanged from the profile screen. That gives a check on non-ASCII handling along the request and storage path for free. The helper never touches the gender radio group, and I'll note that in its comment because one of the new tests depends on it.

For rotation I'll use an ActivityController instead of calling get() right away, so I can call recreate() after the status dialog fragment shows up. After recreation I look up the DialogFragment by tag on the new activity, cast its dialog to the framework AlertDialog, and click the positive button. Then I idle the main looper and assert that the rotated activity is finishing and that the "language" preference is "EN". That fits spinner position 3 being English, which the helper's comment states. The point is that the OK handler has to act on the re-created activity, not on a stale reference. That risk is the reason for going through the fragment manager rather than holding onto the original dialog. The cast to android.app.AlertDialog, rather than the support version, is probably right for how the dialog is built, but it needs a look if the test fails on the cast.

For gender, I register without one, open the profile, wait for the first name "Lies" to load, change the street and save. Then I open a fresh edit screen, wait for "Veldstraat 3" to appear, and assert that gender_radioGroup has no checked button (-1). This pins down that an empty gender does not get stored as some default value.

For the e-mail conflict I first create a second account through AppTestSupport.http with the register endpoint. Then I log in as jan.peeters, set the edit form's e-mail to that taken address, and save. The status fragment's arguments should carry errorMsg "EMAIL_ALREADY_EXISTS". Asserting on the argument rather than on the displayed text keeps the test free of any dependence on localized strings.

For the blank review I follow the path of the existing review test: business detail, then the ratings grid item, then UsersReviewActivity, then menu item 101, then CreateReviewActivity. There I type a single space as the title plus a comment, publish, and wait for the "Logged status" fragment. It is a weak assertion, since it only proves a message appears. Whether that fragment really signals refusal rather than success is worth checking against how CreateReviewActivity reports outcomes. I also need to import RadioGroup and ActivityController.